The adaptive bills repository's action and upload calls use two opaque type names, `wm1` for results and `n11` for uploaded files. Nobody reading them can tell what they are, and they do not line up with the types the web service interface and the view model use. Callers then cannot pass the multipart form they build, and cannot observe the action result without awkward conversions. These methods should take the standard OkHttp multipart body and return the app's action result type, so the repository, service and UI agree on one vocabulary and the code says what it carries.

Today every write-style call in `AdaptiveBillsRepository` returns `Flow<ApiResult<wm1>>`. That covers accepting, rejecting, inserting a freight, setting the bill of lading, the redress calls and the others that change state. The three upload entry points take a parameter of type `n11`: `insertFileForFreeGoodByCompany`, `barnamehReservedFreeGoods` and `draftReservedFreeGoods`. Each method builds a flow that emits `ApiResult.Loading` and then emits the outcome of the matching `ApiService` call. The only odd part is the type vocabulary. The names `wm1` and `n11` are unclear and carry no meaning.

The service interface works in terms of `ActionResult` as the result of form posts and `okhttp3.MultipartBody` for uploads. The view model declares its LiveData as `ApiResult<ActionResult>` and imports `MultipartBody`. The bill-of-lading upload dialog builds a `MultipartBody` from the captured photo. So the repository is the piece that does not speak the same language. Its signatures have to name the same two types, or the view model cannot assign the emitted values to its LiveData and the dialog cannot hand its body through.

The fix is to import `okhttp3.MultipartBody` and `unnamed.ActionResult` in place of the two unclear imports. Then I substitute them in every signature that used them. I could add typealiases mapping the old names to the new types, which would keep the edit small. But that would preserve names that explain nothing and leave two spellings of the same thing across the codebase. I could also wrap the multipart body in a repository-specific request type, but nothing in these methods needs more than what OkHttp already provides. The bodies of the flows do not change: still Loading first, then the call result. Only the declared types move.

I also need to fix the KDoc on `draftReservedFreeGoods`, which refers to "the same n11 type". Otherwise the comment would name a type that no longer appears in the file. I will leave the existing note on `insertFileForFreeGoodByCompany` alone. It says the method is declared `suspend` although it only builds a flow, and that remains true; changing that is a separate decision from this type cleanup. The `ActionResult` type still lives in the `unnamed` package. Moving it is outside the scope of this change, so I will keep the import pointing there.

Other places probably still reference `wm1` or `n11`: other repositories, dialogs or adapters that consume these flows. They need a search and the same substitution, or the build breaks. I also need to confirm that each `ApiService` method these flows call actually declares `ActionResult` as its return type and `MultipartBody` as its upload parameter. Otherwise the `emit` calls will no longer type-check.

For tests, the main thing to pin down is that the repository compiles against the service and view model with these types. Beyond that, a test with a fake `ApiService` should check two things. First, collecting one of the action flows yields `ApiResult.Loading` followed by the service's `ActionResult`, in that order. Second, a `MultipartBody` given to `barnamehReservedFreeGoods` or `draftReservedFreeGoods` reaches the service unchanged. A third check should show that nothing is requested until the flow is collected, since the methods only build the flow.